The trending comment view model is hard to read and maintain because its reactive code uses unclear names: the stream type is called `m_2`, and calls such as `A0` and `f1` say nothing about what they do. Other modules in the project are moving to the standard RxJava names (`Observable`, `just`, `subscribe`), and this view model should use them too. Comment feed behaviour must not change: label filtering, the loading flag and the LiveData updates should work exactly as they do now.

Today `TrendingCommentViewModel` imports `b00.m_2` as its stream type. `buildFeedSource` returns an `m_2<CommentFeedState>`. When a label filter is active, it puts `m_2.A0(ArrayList())` in place of the highlight and featured-comment sources, so only labelled main comments show. It then joins the featured, highlight and hot sources with `m_2.H1`. Both load paths subscribe with `.f1(...)`. The success callback clears `isLoadingFeed` and posts the entity to `_feedCommentsLd`. Nothing here is broken, but the names hide intent. Related code is already moving to `io.reactivex.Observable`: `ConfigLoader`, `MkeyAdViewModel` and `GameAutoDownloadHelper` now use `Observable`, `just`, `flatMap`, `map` and `subscribe`. If this file is left behind, its types probably stop matching the sources it consumes.

I'll change the import to `io.reactivex.Observable`, make `buildFeedSource` return `Observable<CommentFeedState>`, and replace `A0` with `just` and `f1` with `subscribe`. I'm not adding a local alias for `m_2`, because that keeps the unclear name alive. I'm keeping `.x(RxSchedulers.applySchedulers())` and the combining call `H1` as they are for now. Both need a check that they really resolve on `Observable`, because the readable name for `H1` depends on which combiner it is. The same goes for `getHighLightComments` and `getPopExcellentComments`: I need to confirm they return `Observable` and not the old type, or `buildFeedSource` will not compile.

One edge case is type inference. `Observable.just(ArrayList())` must infer the same element type as the real highlight and featured lists, or the combiner's function will not type-check. A test should pin down the behaviour. With a label set, the feed state should hold empty highlight and featured lists plus the hot comments. Without a label, all three sources should feed in. In both cases `isLoadingFeed` should end up false and `_feedCommentsLd` should receive the combined entity.